The live/completed "my polls" details screen does not build. Its activity depends on adapter, listener and view-binding types from packages with unclear names, and its coroutine scope is declared in a form Kotlin rejects. The helper classes that update counts, load winnings and set up the option filter reach into activity state and methods that are private or under names that do not exist. The screen should compile and behave as before: the same tabs, counts, winnings figures, option filter and matched-poll bottom sheet, wired to the project's real adapter and binding types.

Right now the activity imports `PollActionListener` from `app.valviVo.adapter` and `UserPollDetailAdapter` from `u8`, and it types `binding` as `ListUtilsKt` from `y7`, inflated through `ListUtilsKt.inflate`. Those names are unclear, and nothing about them fits a view binding for this layout. The activity also overrides `getCoroutineContext()` as a function. `CoroutineScope` declares `coroutineContext` as a property, so that override cannot compile. The value itself, `mJob + Dispatchers.IO`, is correct and stays. If I write it as a getter, it is still evaluated on every access. That keeps the documented rule intact: `mJob` must be assigned before the first `launch`, and UI work inside those blocks still needs `withContext(Dispatchers.Main)`.

The other half of the breakage is access. The counts updaters, the loaders, the list updater and the `winningNotDIstributedComputation` extension all work against the activity from outside. They read and write `binding`, both adapters, `winnings`, `totalInvestedFirst`/`Second`, `quantityFirst`/`Second`, `ratioFirst`/`Second` and `initialAmountFirst`/`Second`. They also call `computePendingWinnings`, `computeMatchedWinnings` and the option-filter setup. All of these are private on the activity today. I could add forwarding wrappers, which the existing `callCompute…` and `callSetupMatchOptions` call sites seem to assume. But that adds a second name for each method for no gain. I'd rather drop `private` on exactly the members those helpers touch and point the helpers at the real names: `computeMatchedWinnings`, `computePendingWinnings` and `setupOptionSpinner`. State that only the activity uses stays private, such as `isPendingTab`, `contestCancelled`, `question`, `marketId` and the view model.

The extension function writes `totalinvestedSecond` and `totalinvestedFirst` with a lowercase `i`. The activity declares `totalInvestedFirst`/`Second`, so those writes need correcting to the declared casing. The fields are zeroed there before the accumulation loop, and that order must survive the fix, or totals keep growing across refreshes.

The counts updaters call adapter methods `l`, `m`, `n` and `o`, each with a `ValviVoStatus` value and `resource.data`. I'll move them to `setMatchedList` and `setPendingList` on the proper adapter type. The distributed updater wraps both lists with `orEmpty()`. The not-distributed one passes `list1` as-is and wraps only the pending list, so I need to check that `setMatchedList` accepts a nullable list there. The old calls also passed a status (completed/refunded versus matched/pendingformatch). That argument goes away, so I must confirm the adapter still renders the right status label for the distributed and not-distributed cases. Otherwise the visible badge could change.

The matched-poll bottom sheet call currently passes `matchName ?: ""` and `matchDate` after `publicUser`. I'll trim the `BottomSheetMatchedPoll.newInstance` call to the seven arguments ending in `publicUser`, which is probably the signature it has. That means the sheet no longer receives a match name or date from here. I should check whether it showed them, and whether `matchName` is then still used anywhere in the activity.

For tests, a few behaviours need pinning. `coroutineContext` should contain both `mJob` and the IO dispatcher. `computePendingWinnings` should copy the matched list into the caller's placeholder and return 0 winnings when the field is null. `computeMatchedWinnings` should append the pending items to the caller's list, return a fresh matched copy, and default winnings to 0. In the not-distributed path, `tvRefunded` should show the summed `currentBidCount`, with null counts treated as zero. Each adapter should receive its matching list. With no bid count, `setupOptionSpinner` should set `selectedValue` to 1 and leave `optionFilterLayout` hidden until data arrives. With an empty matched list, `rvMatchOptions` visibility should stay unchanged.